The chain of attribute items does not work with the current attribute-item model. Truncating a chain, taking it apart, and laying out its children all go through members that the rest of the layout code no longer offers. The chain should build and behave as before, because other layout code depends on it.

Three places in Chain call members that probably no longer match what Attributes and its container offer. truncateAfter asks getObserver() to insert a getState() value. The routine that hands ownership over to the next item calls detachFrom(null) on every collected item. initChildren runs beginUpdate on every item and then endUpdate, both passes from tail to head. I still need to check which names survive on Attributes. My reading is that the observer is the chain's container and the state is a fresh sibling, so truncateAfter should call getContainer().insert(this, null, getSibling()). That is a guess, and I will mark it in a comment. Detaching should clear each item's chain link with setChain(null) and not go through a separate detach step.

For initChildren I keep the two-pass order exactly as it is. Every item takes its parts out of their layouts, through layoutChildren, before any item puts them back, through layoutChildrenAgain. Folding the two passes into one loop would let an early item re-lay out while a later item still holds its parts, so I keep them separate. The early return in truncateAfter when copied.getNext() is null stays after the insertion. A test should check three things: both passes in initChildren run tail to head, with every first-pass call before any second-pass call; truncation inserts into the container even when copied has no next item; and after ownership moves to the next item, no collected item still points at a chain.